In the horizontal show rows, the resume progress bar sometimes appears on rows that are not "Continue Watching", usually after scrolling recycles a row, and it can also show for a guest. It should appear only on a Continue Watching row where a resume position applies, and be hidden everywhere else.

Right now `onBindViewHolder` touches `holder.progressbar` only inside the branch where the show type equals "Continue Watching" (ignoring case). Every other row keeps whatever visibility the layout or the previously bound row left on that view. Because RecyclerView reuses holders, a holder that once showed a resume bar carries it into an unrelated row. The guest path inside the Continue Watching branch probably also leaves the bar untouched, since it reads `USER_ID` from preferences first.

Adding an else branch would fix only the first case. Resetting the bar to GONE at the top of every bind, before the show-type check, covers both cases and keeps the branch responsible only for turning it on. I still need to confirm that the branch explicitly sets VISIBLE wherever it has seek details; otherwise the reset would hide the bar for everyone. A test should bind a Continue Watching row that has progress, then rebind the same holder with a different show type and expect GONE. It should also bind a Continue Watching row with no user ID and expect GONE.